The generated provider factories check their provided values for null through an unclear helper, e_2, which comes from a package named either o4 or w8 depending on the file. That hides what the check is for and ties the code to helpers with no clear meaning. These factories should use Dagger's own, clearly named null check for @Provides results, the same way in every file.

Right now provideSettingsPersistenceDataSource gets a SettingsDatabaseDataSource from DataSourceModule.Companion, passes it to e_2.G, and then returns it. The other factories do the same thing through w8.e_2.j, except AppStoreModule, which uses o4.e_2.G. The call is probably there to reject a null result from the module, but neither the name nor the package says that, and two unrelated helper classes carry the same duty. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. Using it in every factory makes the intent clear and drops the dependency on the o4 and w8 helpers.

I'll swap the import and the call and leave the rest of each method alone. The argument order, the delegation to the module, and the return value stay as they are. Both helper variants need replacing: this file and AppStoreModule use o4.e_2.G, and the rest use w8.e_2.j. After that, the e_2 helpers still need a look for any remaining callers. A test should check that a non-null result comes back unchanged and that a null from the module still fails inside the factory.